Selecting a currency on the membership screen must still work now that the view model and the product bean have been reworked. The action should save the choice, apply it to the view model and to every listed product, and collapse the arrow as before.

Today the currency select action does four things. It writes the chosen currency's name under "DEFAULT_CURRENCY" through SpUtils. It then calls selectedCurrency() and allProducts() as functions on the view model. Next it walks the products with onEach, assigning it.currency directly. Last it calls animateArrow(false). The rest of the module is moving away from those forms. Device selection now reaches selectedDevice and deviceList as properties. MembershipViewModel itself updates products through setCurrency and setSelected. So this action has to follow the same shape. Otherwise it stops matching the API, or skips whatever the product's setter probably does for binding.

I keep the SpUtils write, the comment about the default-currency handler and animateArrow(false) as they are. I read the selected currency as a property and iterate the view model's product list property. I update each product through setCurrency. I don't switch to Kotlin property syntax, so the action matches the view model's own loop. onEach still changes the items in place and its result is still discarded. The get()!! cannot fail, because the value is set just before. A test should select a currency and check three things: the preference value, the view model's selected currency, and that every product in the list now carries that currency.